FilletImageView leaves the canvas it draws into with extra saved layers still open. When the view is drawn on its own, for example into a snapshot bitmap, the rounded, masked content never lands on the canvas. It should draw its clipped content wherever it is drawn.

In draw(), FilletImageView opens two layers, the rounded-rect mask and then an SRC_IN layer, and draws the view content via super.draw(canvas). It never restores those layers. Inside a normal view hierarchy the parent's own restore probably hides the problem. A bare Canvas wrapped around a bitmap, though, is left with a save count above 1, and the masked content is never composited onto the bitmap. So a snapshot comes out wrong.

My fix is to record canvas.getSaveCount() on entry and call restoreToCount(saveCount) after super.draw. I prefer that to matching restore() calls, because it unwinds exactly what this method pushed, however many layers that is, and it leaves the caller's saves alone. The existing test already checks the in-hierarchy rendering. I'll extend it to draw the view straight into a fresh 100×100 bitmap. It should assert that the save count is back to 1, that the centre pixel is red, and that the corner pixel (1,1) is transparent.